When editing a customer/vendor type in the general pane, only the length of the type is checked, so a single digit or symbol is accepted. It should be rejected like in the add pane, because a type must be exactly one letter.

Right now the validation in CustomerVendorTypeGeneralPane first rejects an empty type through ClientUtil.isNullString. It then shows the "TypemustbeaLetter" message only when txtType's text is longer than one character. That means "5" or "#" passes even though the message itself says the type must be a letter. The existing comment admits the edit pane differs from the add pane's letter-only rule. I want the edit path to enforce the same constraint.

I'll replace the length check with a match against a single ASCII letter, upper or lower case. That rejects both too-long input and single non-letters with one test. The empty case is still caught earlier by the null check, which stays as it is. Surrounding whitespace, such as " a", would now fail, which I think is acceptable. Non-ASCII letters would also be rejected. That should probably be checked against how the add pane defines "letter."

Tests should confirm that "a" and "Z" are accepted and that "1", "#", "ab" and " a" trigger the message and focus the field.